Poster styles can only be used once something has built a StyleCatalog from JSON and stored it in the static instance. Nothing in the class reads the catalog that ships with the app. Callers need a single, thread-safe way to get the bundled catalog. It should be read from the app's raw resources on first use and reused afterwards, and callers also need a way to force a fresh read.

Today StyleCatalog has a constructor that takes a JSONObject, a static instance field and a Companion. It holds layouts, palettes and styles. Nothing in the class reads the raw resource, so each caller would probably have to open poster_styles.json, buffer it and parse it on its own. I want a small static holder next to the class, a cache object, with two synchronized methods. load reads R.raw.poster_styles fully into a ByteArrayOutputStream through an 8192-byte buffer inside try-with-resources. It decodes the bytes as UTF-8, builds a new StyleCatalog, stores it in instance and returns it. get returns instance when it is already set and otherwise calls load. I keep instance as the single store rather than adding a second field, so any code that already reads or sets instance stays in agreement with the cache.

Both methods synchronize on the same holder object, so two threads calling get cannot both parse at once. Assignments to instance made outside these methods are not covered by that lock. IOException and JSONException are passed on to the caller instead of being swallowed. Call sites that build the catalog themselves probably need a look so they can move to get. A test should check three things: get returns the same object twice, load replaces it, and malformed JSON raises JSONException and leaves instance as it was before.